The title menu stays silent the first time it appears at launch. Menu music should play once when the title screen is first shown. It should not restart every time the menu is re-entered, because replaying it after a game is handled elsewhere.

As it stands, MenuScreen.start() resets finished and goes straight into its input loop, polling Co.DIGITS for keys, and never plays any sound. The comment I'm adding records that Co.startNewGame plays the menu music after a game. That leaves the first display of the title menu at startup with nothing playing. I want the first call of start() on the title screen to trigger Co.playSound(Co.soundIds[0], false) before entering the loop.

I'm guarding it two ways. First, screenId == 0, so that other MenuScreen instances such as sub-menus don't start the music. Second, a static musicPlayed flag, so that returning to the title later doesn't replay it on top of what Co.startNewGame already does. The flag is static so it holds across instances if the title screen is rebuilt. A test should confirm the sound plays exactly once across repeated start() calls and never for a non-zero screenId.